Copying a report header section today leaves the copy sharing its widget list with the original. Adding or removing a widget in either one silently changes the other. Each copied section, in every section kind, should own its own list of widgets so they can be edited separately.

The copying method in ReportHeaderSectionWidget builds a new instance and copies each field from this one: _bottom, _left, _page, _right, _sectionIndex and _lstWidgets. Copying the field for _lstWidgets only copies the reference. Both sections then hold the same list object, so adding a widget to the copy or removing one also changes the original. The fix is to give the copy a new ArrayList<ISeriableWidget> built from the existing list. This needs an import of java.util.ArrayList. It is a shallow copy: the widget objects themselves are still shared, and only list membership becomes independent. A deep clone of every widget would be a larger step, and the rest of the copy code already copies fields straight across, so I keep to that style. I should still check whether _page needs the same care.

The same shared-list bug exists in the page header, page footer, report footer and detail section widgets, so each gets the same fix. A test should copy a section, add a widget to the copy's list, and check that the original's list size does not change. It should also check that the copy starts with the same elements in the same order. If _lstWidgets can be null, the ArrayList constructor would throw, so that case probably needs a look.